The time picker's tab selector ignores any text colors supplied through styling or set on the selector. Each time the tab colors refresh, they are reset to the default resource color list. Custom tab text colors should hold unless the global theme is applied. Today the customization is silently lost.

Right now updateTabColors unconditionally assigns textColors from the torviria_timepicker_tabselector_text_color_rom13_5 resource. It then picks themedTextColors when VGlobalThemeUtils.isApplyGlobalTheme is true, and textColors otherwise. Because of that assignment, whatever textColors held before, probably a value from styled attributes or a setter, is overwritten on every refresh. The tabs therefore always fall back to the resource list when no global theme is in effect.

I'll stop mutating the field. Instead I'll compute a local base list that uses textColors when it is non-null and loads the resource otherwise, and keep the global-theme override on top. Leaving textColors untouched matters: a null field continues to mean "use the default" on later calls, rather than being frozen to the resource after the first one. I still need to check that themedTextColors is initialized wherever the global theme applies. A test should cover three cases: a non-null custom textColors reaches all three tabViews; with null, the tabs get the resource list; and with the global theme on, the tabs get themedTextColors.